In the audio playback service, the helper that stores a PLAY request waiting for its playlist to load is called setPending. That name says nothing about what is pending. The field it sets is pendingPlay, and the check beside it is isPending, so a reader can't tell at a glance that the helper manages the waiting PLAY intent and its manager listener. The helper should get a name that states what it holds, matching the field. Behaviour must not change at all. The goal is only that the pending-playlist flow is easier to follow and maintain.

Today the service keeps a PLAY intent in pendingPlay whenever the requested playlist id differs from the loaded one. The helper setPending stores the intent (or null) and unregisters any existing managerReceiver. It is called from play, stop, the loaded-playlist callback, the receiver's onReceive when a load fails, and the path that handles the manager being gone after a CanceledException. In all of those except stop and the second call in play, it clears the pending play and then either starts the track or calls fail with audio_playlist_not_loaded. The name setPending hides that the value is specifically the waiting PLAY. Its own doc comment has to explain this, which suggests the name isn't doing the job.

The fix I want is a pure rename to setPendingPlay, so it reads alongside the pendingPlay field. I'll keep the doc comment, the body and every call's argument as they are. Only the identifier changes at the declaration and at each call site: play twice, stop, the loaded handler, onReceive, and the failure path. I'm not renaming isPending as well. It takes the loaded playlist and checks it against the pending request, so it answers a different question, and renaming it too would widen the change. I also won't merge the receiver registration into a separate method. That would be a structural change, not a clarity fix.

The method is private, so nothing outside the class should reference it. I'll still search the project for any remaining setPending text, for example in comments. There's no new behaviour for a test to cover. Existing tests of the pending flow should pass unchanged: a play for a different playlist waits, then plays the requested track and seek once the playlist loads, and a failed load clears the wait and reports the not-loaded message.